Event codes on the IM bus are raw numbers like 2004 and 1. Publishers and subscribers must agree on these numbers by memory. A mistyped code fails silently and is hard to read in review. Posting and matching events should use readable, shared names instead of bare literals.

In ChatActivity, two places post an event after removing a conversation: the destroy-group dialog and the kicked-off dialog (chat status 2). Each posts MessageEvent.create(2004, 1, conversation). ConversationFragment reloads only on 2003, 2004 and 2103, so the link between this post and the list refresh depends on the same literal appearing in both places. Nothing ties them together, so a typo would just stop the refresh. I'll use the named MessageEvent constants: ACTION_CONVERSATION_REMOVE for 2004 and SUCCESS for the status value 1.

This only helps if every publisher and subscriber switches together, so the same change covers ConversationManager, IMSystemHandler, GroupInfoActivity, MemberListFragment and RedPacketDialog. A constants class could live elsewhere, but keeping them on MessageEvent puts them next to create() and type. The constants must keep the exact numeric values, because behaviour must not change. A test should check that removing a conversation from ChatActivity still makes ConversationFragment reload.